In the sports month dialog's calendar day view, the three colored progress rings (steps, kcal, km) do not line up with the ring tracks they sit on. A full value does not end where the track ends, and the inner rings look worst. Each ring should start where its track starts, so that 100 fills the track exactly and 50 fills half.

Right now all three progress arcs in SportsMonthDialogTopView are drawn with the same start angle of -18 and a sweep of value / 100 * 340, negated so they run counterclockwise. The rings have different sizes, though. The step rect spans cx ± 42, kcal spans ± 29 and km spans ± 16. A gap of roughly constant length at the ring opening takes up a larger angle on a smaller circle, so one shared angle pair cannot match every ring. I'm fairly sure the gray tracks each have their own start and sweep, but I still need to check exactly how they are drawn. My plan is to give each progress arc the start and sweep of its own track: -18/330 for steps, -16/330 for kcal and -20/310 for km. I'll also rewrite the comment so it talks about a fraction of the track's sweep, not a fixed 340.

I could pull these into shared constants used by both the track and the progress drawing. That would prevent drift later, but it means touching the track code as well, and this fix only needs to make the values agree. Some edge cases stay as they are. A value of 0 still draws nothing. A value above 100 still runs past the track, since nothing clamps it. A test, or at least a visual check, should confirm that at 100 each arc's start and end match its track, and that 50 gives exactly half of each ring's sweep.